After a user recovers a password, the stored login is not updated to the phone or email used for recovery. The password saved at the end of the flow can then pair with a stale or missing login. A successful recovery should store that identifier as the login.

Right now recoveryPassword in DefaultAuthApiWorker sets partnerId from authConfig and returns whatever responseConverter produces from the authApi call. It touches no stored credentials. The comment I'm adding says changePassword() stores the password at the last step. So after recovery, the saved login in secretPreferencesService can be stale or empty while the password is new. Anything that relies on that stored pair would probably fail. The fix is to write recoveryPasswordRequestEntity.phoneOrEmail into secretPreferencesService.login. I do this in recoveryPassword rather than in changePassword, because this step is where the identifier is known. I chain it with also so the converted response is still returned unchanged.

The write should happen only when the response isSuccessful. A failed attempt must not overwrite the login. If the call or the conversion throws IOException or ApiException, the also block never runs. A test should check three things: the login is saved on a successful response, it stays untouched on an unsuccessful one, and the returned response is the same object.